The helper that supplies the water-importance texts is named AppStateHelper, with methods such as getState and getText, and those names say nothing about what it does. Callers like the full-screen reminder are hard to read. The class and its methods should be renamed so that the names describe the water-importance content and the random picking.

The helper holds no app state. It reads the water_importance_titles and water_importance_texts string arrays and returns one of three things: the whole list of items for the importance screen, one text picked at random, or one title picked at random. In FullScreenReminderActivity, getImportanceText calls AppStateHelper.getText, and that name does not tell a reader a random fact is coming. I am renaming the class to ImportanceFacts and its methods to getItems, getRandomText and getRandomTitle, so the call sites read plainly.

This is a pure rename, and the behaviour must stay identical. The shared Random and the array lookups stay as they are. Every caller needs updating together: this activity, WaterImportanceFragment and both notification paths in NotificationHelper. I should also search for any other reference, or the build will break. No new test is needed beyond compiling. An existing test of the helper, if there is one, should still show that the random text comes from the texts array.